The scene entry data uses misleading names: the field called "left" is really the point's identifier, "right" and "top" are its x and y position, and "resourceId" is the battlefield to start. Readers misuse these. The names should say what the values actually mean.

Today SceneLabel centres its bounds on battlefieldPosition.right and battlefieldPosition.top. GameFlow keys sceneEntries by point.left. The touch handler passes resourceId to startBattle, and buildSprites only makes a sprite when resourceId is greater than 0. So left acts as an id, right and top act as a centre point, and resourceId is a battlefield id. The old constructor comment even warns that left is not checked against right, which makes sense only if they were edges. I will rename the fields in SceneData to match their use. The constructor keeps the same parameter order, so positional callers keep working. I am not adding accessors or a wrapper on top of the old names, because that would keep the confusion.

Every reader has to follow the rename: SceneLabel, GameFlow, SceneManager and GameSurfaceView. The bounds arithmetic stays the same. The box spans halfWidth on each side, halfHeight above the centre and twice halfHeight below. SceneData is Serializable, so renaming fields probably breaks any stored serialized instances, and that still needs a look. A test should pin down four things: the bounds come from x and y, entries are keyed by id, startBattle receives battlefieldId, and entries with battlefieldId 0 or below get no sprite.